In the replay player's prepared listener, the rule that pins the video view to the top of its parent is set with a bare -1 and a comment explaining it. This is hard to read and easy to break. The call should name its intent plainly, with no change in behavior.

When the media player is prepared, HuiFangPreparedListener builds activity.videoParams as a RelativeLayout.LayoutParams. The width is the display width, and the height is that width times activity.videoRatio. It then adds ALIGN_PARENT_TOP with the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The magic number only makes sense with the comment next to it. A later edit could easily change one and not the other.

I'll pass RelativeLayout.TRUE directly and delete the comment, since the constant now explains itself. TRUE is -1, so the rule is the same. The CENTER_HORIZONTAL rule and the orientation check that calls showLandscape stay as they are. Other places in the project probably pass -1 for anchor-less rules in the same way and are worth a quick look. There is nothing new to test. A check that the video sits at the top in both orientations would still cover this.